The letter detail screen never shows the letter when the detail request returns its result as a page of letters rather than a single letter. The letter should appear as it does when loaded directly. The review-flow failure handler is also wired to an unclear method and should report failures properly.

Today the activity observes `letterboxLiveData` and calls `onLetterLoaded` for a single letter, but it does not observe `letterBoxResponseLiveData`. The detail request probably answers through that page-shaped response, so the result arrives and nothing renders it. I'll observe `letterBoxResponseLiveData` too and pass its first letter, taking it with null-safe access to `letters` and `firstOrNull`, into the same `onLetterLoaded` path. That covers a null response, a null list and an empty page without crashing; in those cases the screen just stays as it is. I'll leave the existing single-letter observer in place. If both ever fire, `onLetterLoaded` could run twice, and whether that is harmless still needs a look. A short comment will note that the detail call returns a one-letter page.

In the review flow, the failure callback on `request` goes through a method with the unclear name `b`. The readable Task API offers `addOnFailureListener`, so I'll switch to that and keep the same "something went wrong" message. A test should check that a one-letter response renders that letter, that an empty or null page does nothing, and that a failed review request shows the message.